Tests that feed cache-reload changes to ControlBillMapCache and DetailParserMapCache each build their own CacheAltCfg rows by hand. ReloadTest has a private helper for this, and TextQueryTest repeats the same setter calls inline. Any test should be able to build such a row in one consistent way, so this duplication goes away.

ReloadTest keeps a private static change(module, value) that creates a CacheAltCfg and sets its module and value. TextQueryTest needs the same kind of row, for module "ETC" with value "PART", and writes out the constructor and both setters inline before calling DetailParserMapCache.update. The two copies can drift apart. A third test would probably copy the code yet again, because the helper is private to one class. Both tests already import QdetailTestSupport, so that shared support class is the natural home for the helper. A new utility class would be extra for one small factory.

I'll move change(module, value) into QdetailTestSupport as a public static method. Its doc comment will say it models a change-log row as CacheListener hands it to the caches. Then I'll point both tests at it and drop their now-unused CacheAltCfg imports. The behaviour stays the same: it sets only module and value, as the old helper did. The existing assertions in both tests should pass unchanged, and they are what pins this down.